Skill grades are being stored against the wrong identifiers. When a list of skills is saved, the student, section and skill columns get each other's values. The cleanup that removes old grades for those skills matches rows by the wrong section values. As a result, grades go missing, get attached to the wrong student or section, or leave stale rows behind. Saved and deleted grades should line up with the correct student, section and skill.

In the save loop over skillsList, each ContentValues is filled with shifted getters. SG_STUDENT_ID gets skill.getId(), SG_SECTION_INFO_ID gets getStudentId(), and SG_SKILL_INFO_ID gets getSectionInfoId(). Every column is off by one accessor. I'll map them directly: student ID to getStudentId(), section to getSectionInfoId(), and skill to getId(). The rating rows built inside the same loop probably take these same ContentValues as their base, so fixing the three puts should fix them too. I still need to confirm that nothing later in the loop overwrites these keys.

The delete path has the matching mistake. The ids list that feeds SG_SECTION_INFO_ID IN (...) is built from getId(), and the comment there even says so. It should be built from getSectionInfoId(), and the comment should be updated to match. The student list already uses getStudentId() and stays as it is. Because the save path and the delete path are fixed together, rows written by the new code will match the delete filter. Any rows already stored with scrambled columns won't be cleaned up by this fix and may need separate handling. A test should save skills whose student, section and skill IDs are all different, then check each stored column. It should also check that the delete removes exactly those rows.